Callers of the design-system icon button still reach it through `IconButtonComposable`, using either a `drawIconButton` member or a direct constructor-style call. The icon button should be used as one plain composable function named `IconButton`, so every call site looks the same and follows Compose naming conventions.

Right now `CloseIconButton` imports `IconButtonComposable` and draws through `IconButtonComposable.drawIconButton(viewState, theme, onClick)`. `PaginationIconButton` calls `IconButtonComposable(...)` directly. Two call shapes for the same component is confusing, and neither reads like a normal Compose call. The component is moving to a single top-level `IconButton` function in `com.obtavo.faireui.iconbutton`, so both wrappers have to move with it.

In this file I swap the import for `IconButton` and call `IconButton(viewState = viewState, theme = closeButtonTheme, onClick = { onClick() })`. The arguments stay as they are. `closeButtonTheme`, with its `SlateColor.CORE_SURFACE_SUBDUED` pressed container color, is untouched. One thing to watch is a name clash with Material's `IconButton` if this file imports it; I should check that only the faireui one is in scope. I also need to search for any other uses of `IconButtonComposable`. A screenshot or UI test should confirm the close button still renders with the same theme and still fires `onClick` when tapped.